Some habit icons never get cached. Each icon's file name is the Base64 of its URL. Standard Base64 can contain '/', and a name with a slash cannot be a single file in the cache folder. Those icons fail to save and are not listed on the next load. Every icon should cache and be read back by its URL.

Today HabitIconCache names each downloaded icon with Base64.encodeToString(item.icon.getBytes(), Base64.NO_WRAP) and passes that to downloadIconAsync as the file name. When loading, it lists the habitIcon folder under the external cache dir and decodes each file name back to the URL. The standard Base64 alphabet includes '/', so some URLs produce a name with a path separator in it. Those downloads probably fail or land in a wrong subpath, so the icon never appears as a plain file in the listing.

I could switch to the URL_SAFE flag, but that also maps '+' to '-'. I'd rather swap just '/' for '_' on write and map '_' back to '/' on read, keeping NO_WRAP. '_' never appears in standard Base64, so the mapping is lossless. Names that already exist contain no '/' and so no '_'. They still decode the same way. A test should cache an icon whose URL encodes to a string with '/', then reload it and check that the URL comes back.